When a worker task is priced by step time, the price-setting screen for the send (WorkTaskPriceSend) flow has no layout for it. The generator has nothing to produce for this calculation type, either for a new task or for one being edited. We need the step-time option to show its header and a single unit-price row. On a new task that row should default to hours. On a saved task it should take the unit already stored, so that users can set and revise hourly-style pricing like the other calculation types.

WorkTaskPriceSend implements ITaskPriceGen and already builds layouts for the other calculation types. Each one returns a list of LocalTaskWorkTypeUpdate rows: a header with local view type 4 that carries the calculation type, followed by input rows. Step time, calculation type 9, has no generator here. The interface probably now declares a pair of step-time methods, a blank one and one that takes saved prices, so this class has to supply both or it won't compile.

The blank version gives a header with localViewType 4 and both calType and dialogCalType set to 9, so the dialog opens on the same type. After it comes one price row with localViewType 14, titled "单价", whose unit is a LocalPriceUnit with id -1 and the label "小时". That hour unit is the default. The version that takes saved data builds the same two rows. It reads the first LocalTaskPrice and puts its pieceUnit on both the header and the price row, so the screen reopens with whatever unit was stored. I take only the first entry because step time has one price, not tiers. I follow the shape of the neighbouring generators instead of adding a shared helper, so this type matches the pattern the class already uses.

There are edge cases. An empty list would throw on data.get(0), so callers presumably only pass saved step-time prices. That is worth checking where genCalStepTime(List) is called. A null pieceUnit would simply leave both rows without a unit. A test should check both methods. The blank one should give view types 4 and 14 and calType and dialogCalType of 9 with the hour unit. The saved one should copy the first price's pieceUnit onto both rows.